Alert dialogs across the app pick their style with a bare integer as the first argument to Alert.Simple, Alert.SimpleWithMessage and Alert.SimpleWithTitleAndMessage. The values are 0 for success, 1 for error and 2 for warning. Reading a call site gives no hint which style is meant, and a wrong digit fails silently, showing a failure with success styling or the reverse. Every place that posts an alert, including the Marte AdE certification screen, should say by name whether it is a success, error or warning. The behaviour users see should stay the same.

In MarteAdECertificationViewModel every alertDialog.postValue passes a literal type. The "parameter config saved" alert and the "send command success" alerts pass 0. The failures pass 1: the response-code message built from result.errorDescription, the MessageNotif.getSError messages, and ade4ForceSendErrorMessage. Nothing ties the digits to their meaning except convention. The same pattern repeats in the laundry view models, the contactless payment and recharge fragments, UnbindUserTagViewModel, SelectionPriceAddViewModel and probably other files.

I'll use named constants on Alert, Alert.SUCCESS, Alert.ERROR and Alert.WARNING, holding the same values 0, 1 and 2. I'm not switching to an enum. That would change the type of the constructor parameter and every consumer that reads it, probably including the dialog rendering code, which still needs a look. Constants keep the Int parameter, so this is a pure readability refactor: each call site keeps its behaviour and only gains a readable name.

The main risk is mapping a value to the wrong name. For each call I check the surrounding branch: success strings such as send_command_success get SUCCESS, error messages get ERROR, and the laundry restart confirmations get WARNING. All call sites across the project should move together, so a later search for bare 0, 1 or 2 arguments to Alert finds nothing. A test should fix the constant values so that SUCCESS stays 0, ERROR stays 1 and WARNING stays 2. It could also check that the success path of this view model posts an alert whose type is Alert.SUCCESS and the failure path one whose type is Alert.ERROR.